The paging flags on the view models (isLastPage, isLoading) and the selection flag on the discipline list items (isSelectedBoolean) are now read-only properties, but the top moment detail screen still calls them as functions. The build breaks. It should compile again, with paging and the discipline title behaving exactly as before.

Right now this fragment's PaginationScrollListener object overrides isLastPage() and isLoading() by calling viewModel.isLastPage() and viewModel.isLoading(). The disciplineList observer sets txtType to the title of the first item where isSelectedBoolean() is true. Since those members became properties, the calls no longer resolve. The fix is to read them as properties: viewModel.isLastPage, viewModel.isLoading and it.isSelectedBoolean. The listener overrides stay functions, because PaginationScrollListener declares them as functions. Three other fragments overrode them as vals and need to become functions too. I won't add function wrappers back on the view model. A getter named isLastPage would probably clash with a function of the same name on the JVM, and having two ways to read one flag adds nothing.

The same edits have to go into every other caller: the other pagination fragments, the discipline observers, and CdFsProfileVM. WhereToWatchFragment also needs its adapter argument renamed to mContext and JsonUtils.getJson() replaced with JsonUtils.json. Behaviour must not change. When the list is null or nothing is selected, txtType still gets null. Paging is still checked live against the view model on each scroll. A test should confirm that loadMoreItems is not triggered while isLoading is true or after isLastPage is true, and that txtType shows the title of the selected discipline.